When one camera finishes a panorama, the result reaches every screen that is listening, including screens for other cameras left alive in the background. Those other screens get told drawing stopped and then receive the finished picture or an error that is not theirs. A finished panorama should go only to the screen of the camera that drew it.

Right now finish(deviceId) loops over every registered PanoramaDataListener. It calls onDrawStopped on each one, then joins the frames and sends either onCaptureFinished(path) or onDrawError(-1) to each one. The manager is a shared instance, so any screen still registered, such as one left running in a floating window, hears another camera's panorama. Filtering listeners by device id would be one route, but the listeners carry no device id here. The caller, DrawPanoramaCallback, already holds its owner, so it can pass that owner as the drawer. finish then reports the stop and the result to that drawer alone. The progress notifications still go to all listeners, and I leave them alone.

The callback must change to finish(owner.deviceUid, owner). The test should open the first camera's screen, keep it alive through the floating-window button, and finish a panorama on the second camera's screen. It should then check that the file is kept only for that second camera.